The leaderboard dialog, like the other dialogs in the app, is written against helper names that are hard to read: a view lookup called o_2.e, a dialog field called m0_3, and a task callback method called b. Anyone reading or changing the dialog has to guess what these do. I want the dialog to use the standard AndroidX view-binding lookup, the fragment's own dialog accessor, and the usual Play Games task completion listener. Behaviour must stay exactly the same, so that the code stays readable and in line with the settings, premium and shipment dialogs that are moving the same way.

At present LeaderboardDialog inflates its layout and looks up six views in turn: btnClose, btnOpenLeaderboard, btnPostScore, btnSignIn, imageLeaderboard and tvScore. It does each lookup through o_2.e and casts the result to ImageView or TextView. Before every lookup it sets i, so a failed lookup reports the first missing id. Only after all six are found does it build the binding. It then reaches the hosting dialog through m0_3 to make the window background transparent and to turn off cancel on touch outside and on back. Later it attaches LeaderboardCallback to the sign-in authenticator task through a method called b. What these unclear names do can only be guessed from how they are used.

I am making the names readable rather than changing what the dialog does. In the other dialogs being reworked, the same lookup helper becomes ViewBindings.findChildViewById and the m0_3 field becomes getDialog(), so I follow that here. From Kotlin that is the dialog property, and the ?. chains stay as they are. For the lookups I use findChildViewById<View>, which keeps the existing nullable casts to ImageView? and TextView? as they are. The cast still decides the type, and a missing view still gives null, so the chain of null checks and the reporting of i work as before. The b call on the task becomes addOnCompleteListener. That matches how LeaderboardCallback is used, as a completion handler. I should check that LeaderboardCallback actually implements the completion-listener interface and not a success-only one before relying on the name. The imports change the same way: androidx.appcompat.widget.o_2 goes and androidx.viewbinding.ViewBindings comes in.

Edge cases: getDialog() can be null when the fragment is embedded rather than shown as a dialog. The safe calls already cover that, and the three window settings are skipped silently, just as with m0_3. The order of the lookups and of the i assignments must not change, or the error would name the wrong view. The score text is still computed once, when the view is created.

Still to do: the project needs the viewbinding artifact on the classpath. I also need to make sure no other code still refers to o_2, m0_3 or the b method once the rest of the dialogs are converted. A test should inflate the dialog and check that the binding is set, that the dialog is not cancelable by back or outside touch, and that tvScore reads "Your Score: " followed by the computed score. A second test should inflate a layout missing one of the six views and check that the reported id is the first missing one.